The receipt label content no longer builds. The money and date formatter it uses now lives in the `format` package instead of `app.format`. Voucher timestamps are now named `createdAt` and `updatedAt` instead of `createdDate` and `modifiedDate`. The label should compile again and keep showing the same "Tạo … · sửa …" line with a voucher's creation and last-edit dates.

Right now `ReceiptLabelContent` imports `MoneyFormat` from `app.format`. Under the voucher's QR code it builds a caption from `voucher2.createdDate` and `voucher2.modifiedDate`, passing each through `MoneyFormat.formatDate`. Other code in the project already imports `format.MoneyFormat`, and probably `Voucher` now exposes `createdAt` and `updatedAt`. So both references are stale, and the fix is to point this file at the new names. I don't want a wrapper or alias that keeps the old names alive. The text, the separator and the style lookup through `O.t3_2` stay as they are.

One thing still needs a look: `MoneyFormat.locale` is still read here, so I have to confirm the relocated class keeps that field and a `formatDate` that takes the new field type. If `createdAt` changed type, for example from a long to something else, `formatDate` has to accept it. A test should render a voucher with known timestamps and check that the caption reads "Tạo <created> · sửa <updated>" in that order.